The main window and the small helper classes around it do not build. The main window names navigation, tab and dialog-action types that the rest of the project provides under other names and packages. The file-selection listener reaches the window's open-file method through an accessor name that is not valid source. The log-zipping step cannot be called from outside the window. I want the main window to compile against the types that actually exist, and its helpers to call it directly, with no change in behaviour, so that the UI module builds and can be tested.

Right now MainWindow imports MenuActions and NavigationTabs from com.meltalor.swt.navigation. It builds the menu actions from the DocumentController and creates the tab view in createContents. On refresh it calls mainView.refresh(). Those navigation types correspond to NavigationActions and PanelSwitcher in com.meltalor.swt.accounts.tree. The panel switcher exposes updateVisiblePanels() rather than refresh(). So I switch the imports, the field types, the constructor call and the refresh call. I leave the rest of that setRedraw(false)/try block alone, including the comment about reading closeAction before it is updated.

The dialog wiring has the same problem. The ComponentRegistry and the Setup and Export menus name factory and action classes such as PaymentDialogFactory, ReportHolderDialogFactory, LockDialogFactory, ExportCsvAction, ContactDetailsDialogAction and LogoDialogAction. The classes that exist for those slots carry other names: BlDialogProvider, FpDialogProvider, CkDialogProvider, VatOptionsDialogFactory, ReportOptionsDialogFactory, ClDialogProvider, FjDialogAction, ExportDialogFactory, ContactDetailsDialogFactory, PageTemplateDialogAction, JobDepartmentDialogAction and LogoDialogFactory. Some of these names are unclear. Some even look misleading: AboutDialogFactory opens CurrencyDialog, and ShellDialogFactory opens AboutDialog. I don't rename the classes now, because that widens the change into many files. I just point each registration and menu entry at the class that really builds the right dialog, and keep every label string and mnemonic as it is. Before I trust the mapping, each of these classes still needs a look to confirm that it opens the dialog the menu text promises.

The error handler field is typed as ErrorHandler and was built with WindowErrorHandler. The handler that ThrowErrorTask works with is com.meltalor.swt.ui.ErrorHandler. The simple name ErrorHandler in this file probably binds to an imported interface, and a single-type import shadows a same-package class. So I write the concrete class fully qualified in the initializer rather than juggling imports.

The accessor issue is the more important one. FileSelectionListener calls MainWindow.access$100(window, file.getPath()). That cannot compile, and it exists only because openFile(String) is private. I could add a named package-private bridge method, but that keeps two entry points for one job. Making openFile(String) package-private is simpler, and the listener can then call window.openFile(path). zipDirectory needs the same treatment because DiagnosticLogTask, in the same package, calls window.zipDirectory from its run method. Its documented behaviour stays as written: only regular files directly in logDir, bare names, a 4096-byte buffer. An exception from it still travels unchecked out of run, and runInDialog wraps it as InvocationTargetException. The missing-file message path in openFile is untouched.

Related helpers need matching edits. Listener2 implementations now override onEvent instead of onChange, so the classes in those files have to follow. IndexedValueListener uses setFromDate on the options, and WindowLayouts.saveBounds loses private for the same direct-call reason as above. Other helpers that still go through synthetic accessors probably exist and need a search.

For tests, the first bar is that the module compiles, and the WidgetUtilsTest runs, which covers icon loading and line-break folding. Beyond that I'd like a check that FileSelectionListener.process hands the path to openFile, and that a missing path reaches the error message. The log zip deserves one too: a directory holding a couple of files and a subdirectory should yield a zip whose entries are only the regular files, named by bare file name.